After a rewarded video load fails with "no fill" (1002), the next load request goes out immediately instead of waiting. The retry backoff should actually start counting from the first failure. Repeated failures should then wait progressively longer, so there is no tight reload loop.

In MaxAdUtil's load path, retryAttempt is incremented only inside the else branch, which runs only when the counter is already non-zero. onAdLoadFailed just forwards the error to mLoadListener, and onAdLoaded resets the counter to 0. So after a failure the counter probably stays at 0, and the next load calls rewardedAd.loadAd() at once. The exponential delay is effectively dead. I'll move the increment into onAdLoadFailed, so each failure in a row counts once, and drop it from the load path. Otherwise a failure followed by a delayed load would count twice and skip past the 2 s step. With this, the first retry after one failure waits 2^1 seconds, and the exponent stays capped at 6.

The existing test expects the second load to succeed synchronously, so it has to change. After the no-fill answer, the second modoLoadVideo call should return no immediate answer. The success status "1" should then arrive as the next modoLoadVideo message once the backoff delay has passed.